The playback-state accessors this view reads are named for different things than they hold. getElapsedTime returns the track length, getTrackIndex returns the seconds played, and the format getters (getMqaStatus, getCodec, getSampleRate and so on) hold input and output format, sample rate and bit depth. The view behaves correctly, but every seek bar, time label and format line reads as though it were wrong, which makes it easy to break. The view should read each value under a name that says what it is, with the same on-screen behaviour as today.

Today the view's time logic is correct but reads backwards. updateSeekBars takes u.getElapsedTime() as the bar maximum and the total-time label, and takes u.getTrackIndex() as the thumb position and the current-time label. updateCurrentTimeVisibility, syncPositionFromTrack and the polling task follow the same pattern: the poll clamps u.nextTrackIndex() to getElapsedTime(). The PLAYBACK_ELAPSED_TIME case returns early when getElapsedTime() is unknown. The seek-position case returns early when getTrackIndex() is unknown. The previous-track handler restarts the current track unless getTrackIndex() is 5 or less. Some comments near these lines already hint at the real meaning, which shows how misleading the names are.

The cause is in PlaybackState. Its fields were named for one set of values and then used to store others. The demo device stores the track count through setTotalTime, the track number through setDuration, the volume range through setTimeInfo and the battery level through setMaxVolume. The format strings follow the same pattern. getMqaType compares the mqaStatus string against "MQA Studio" and "MQA", and in the new naming that string is the input format. So I am renaming at the source. The PlaybackState fields and accessors become trackLength, elapsedTime, trackNumber, trackCount, inputFormat, outputFormat, inputSampleRate, outputSampleRate, inputBitDepth, outputBitDepth, volumeRange and batteryLevel. This view then calls them by their real names.

I could leave PlaybackState alone and add local variables or comments in the view with the right names, as the existing comments partly do. That only fixes one reader. NowPlayingView, ElapsedTimeHandler and DemoDevice carry the same confusion. ElapsedTimeHandler currently calls setTrackIndex with the parsed elapsed time and checks getElapsedTime() before it notifies. Renaming at the source lets the compiler find every caller, so no file keeps a stale meaning.

Within this view the mapping is mechanical, and I want the behaviour to stay the same. Every former getElapsedTime() becomes getTrackLength(). Every former getTrackIndex() becomes getElapsedTime(). nextTrackIndex becomes nextElapsedTime. The local trackIndex becomes elapsedTime, and the old local elapsedTime becomes trackLength. The conditions must keep their exact form. The seek bars are active only while playback is active and the length is neither unknownValue nor 0. Both bars are hidden when the length is 0. The position is applied only when elapsed time is not unknownValue. The thumb is not moved while seekBar.isTracking(). The poll cancels task 2 when playback stops, when the length is unknown or 0, or when the user is dragging. The polled value is clamped to the length, and the previous-track threshold stays at 5 seconds of elapsed time. The risk here is swapping one occurrence too few or too many. A swapped pair would still compile, because both values are Integers.

For the format line, updateFormatText joins getInputFormat, getInputSampleRate and getInputBitDepth, then a slash, then the output equivalents. That is the same order as the old mqaStatus/sampleRate/channel and codec/bitRate/format groups, assuming the renamed PlaybackState fields line up one to one, which I still need to confirm against the setters and parsers. The MQA badge shows getInputSampleRate. The parsers that fill these fields and any remaining callers of the old names in files I have not edited still need a look.

A test should set a known length and elapsed time, then check several things. The seek bar range maximum and the total label come from the length, and the thumb, progress bar and current label come from the elapsed time. An unknown or zero length hides and disables the bars and stops polling. An unknown elapsed time keeps the bars but skips the position update. Previous-track skips back at 5 seconds or less and restarts the current track above that. The format label lists the input values before the slash and the output values after it.